When resizing and recompressing an image fails, whether because the JPEG compress call reports failure or because an exception is thrown, a partial or empty output file can be left on disk. The later existence check then treats it as a valid result. Failed compressions should leave no file behind.

Right now the workflow opens a FileOutputStream on newFile and calls resizedBitmap.compress with JPEG at a quality clamped to 60..100. It ignores the boolean that compress returns. If compress returns false, execution simply moves on, and if anything throws, the stack trace is printed and execution moves on. The next step is the newFile.exists() check, which is true because the stream already created the file. A truncated or zero-length JPEG is then used downstream as if it were good output.

I'll capture compress's return value and delete newFile when it is false. I'll also delete newFile in the catch block, so every failure path ends with no file and the exists() check naturally falls through to its failure handling. An exception from flush or close after a successful compress also leads to deletion, which seems right because the file may be incomplete. The stream is not closed when an exception fires, so deletion may fail on some platforms. Tests should cover a forced compress failure and an exception, and in both cases confirm the file is absent afterwards.